The UI-thread task runner still uses the old names for the classes and members it works with: the session check, the account and announcement types, the activity's view helpers, the schedule and login types, and the updater. Those names were changed throughout the rest of the app, so this file no longer lines up with the code around it. It needs to use the current names without changing what any branch does. That covers dropping stale load results, the announcement dialog, schedule preview, login status, cloud export and the update status paths. Until then the build stays broken.

UiTask is a single Runnable that picks its behaviour from an action code. Case 0 and case 4 show a "read failed" message when the session is still active. Case 1 builds the announcement dialog. Case 2 renders a schedule preview, or falls back to a fixed validation text on any RuntimeException. Case 3 publishes a login result and applies it only when it is ready. Case 5 exports cloud data off the UI thread and merges localRecovery into the JSON. Case 6 animates an image's alpha. The default case forwards an update outcome as either status 4 or status 11. Every branch reaches its collaborators through names that the rest of the project no longer uses. Other classes such as MainTaskRunnable now check sessions with SessionManager.isSessionValid on an AccountState and run calls through SyncHelper.runWithSession. ApiRequest2 is what serves /api/export.

I will rename the references only and leave each branch's control flow as it is. That means the session type and validity check, the export call and its result runnable, the click handler the dialog button gets, and the activity helpers. The activity helpers include makeCard, makeTextView, dpToPx, the colour getters, showMessage, buildSmsVerifyMessage and showResultDialog. The settings type becomes PlanStore, and the display-mode field becomes attemptCount. I could also restructure the branches or split the runner into separate classes. I won't, because that would mix a behaviour change into what has to be a pure alignment, and other files construct UiTask with these action codes.

Some of the new member names don't read naturally for an announcement. The id comes from token and the content from userName. alwaysShow becomes expired, the title comes from userId, the level from expiry, and the dismissed id is compared against settings.lastErrorMessage. Why the fields carry those names is unclear. I will map them one to one and keep the comments that describe the meaning: skip dismissed announcements unless flagged, and treat anything other than "critical" or "warning", including a missing level, as the default label. I also need to confirm that lastErrorMessage is really the field where the dismiss button, through ClickHandler mode 3, writes the id. Otherwise dismissed announcements would keep coming back.

There is one small convergence. Case 0 used Utils.describeError and case 4 used MainActivity.errorText. Both now go through SyncHelper.userMessageFor, so both "read failed" messages are built by the same helper. In the default case, the comment now says what code 10 means: cancelled, which returns to status 4 without detail. Every other code goes to status 11 with outcome.userMessage(). The buildState arguments keep their positions: the manifest, request.items, 0L, channel.apkBytes, the detail or null, and request.manual.

Edge cases I must not disturb are the ones the branches encode. A result for a stale session is dropped in cases 0, 1, 4 and 5. In case 5 the isSessionValid check happens after the export returns and before writing, and any exception posts the failure variant of MainTaskRunnable. The trimmed id and content must both be non-empty for the dialog to appear. The animation only runs while progress[0] is at most 0.08. Case 2's catch must stay on RuntimeException.

Tests should check the following. A stale AccountState suppresses the message in cases 0 and 4. An announcement whose id matches the stored dismissed id is skipped unless the always-show flag, now expired, is set. Levels "Critical " and "warning" get their labels and null gets the default. A login result that is not verified produces the retry toast, not the result dialog. Update code 10 yields state 4 with null detail, and other codes yield state 11 with the user message. Export success and failure should post MainTaskRunnable with actions 0 and 1.